A RealmChangeSet works out whether a change is an error, an initial load or an update, then discards the result. Callers cannot learn the change's state. The object should keep the computed state, ERROR, INITIAL or UPDATE, so it can be reported.

The constructor reads the initial-load flag with osChangeset.f() and the error with osChangeset.c(). It then branches so that an error takes precedence over the initial-load flag. Each branch, though, declares its own local OrderedCollectionChangeSet.State variable, and that local goes out of scope as soon as the branch ends. The state is computed and then lost. Only the error field survives.

I want to store the state on the instance as a private final field and assign it in each branch. Because the three-way if/else covers every path, Java's definite-assignment check should accept the final field without a default. The precedence stays the same: a non-null error gives ERROR even when the load is also initial. Whatever part of the OrderedCollectionChangeSet interface reports the state probably needs to return this field, and I still need to check that. A test should build a change set for each combination and assert the state, including error plus initial load giving ERROR.